Most of the Bible-text part of the app cannot be reached. The start flow, onboarding, menu and side menu open, but the reading screen, search, daily verse, My Library, the bookmarks and notes tabs, verse comparison and Change Bible do not open, because the navigation host does not know their routes. All of these screens should open from anywhere that links to them, including opening a library tab directly. Separately, the default theme colour for new installs should become the dark blue #043153, and that default should be saved as the user's theme setting.

Right now the NavHost in MainActivity registers only the splash, onboarding, side-menu and menu destinations. Under the "B: Bible text" comment there is nothing, so every navigate call to the reading screen, search, daily verse, library, bookmark/note search, verse compare or the Bible list points at a route the graph does not contain. Navigation Compose rejects a route that is not in the graph, so these paths fail instead of showing a screen. The fix is to register each of these routes here, next to the existing ones and in the same section. Groups C to E still have only comments and are left for later.

The reading screen needs two entries. One is a literal route, Screen.home.route followed by "/null /null /null /null". It has no placeholders, so its arguments are never read, and it probably exists to match how some callers build the home route when they have no position to pass. Its exact spacing looks odd, but it has to match those callers character for character, and I still need to check them. The other is the parameterised form with from, page, book, chapter and verse, used when jumping to a specific place. Both render homeScreen with the activity and navController, and homeScreen is expected to read its own arguments. Search maps straight to search. Daily verse and My Library use DailyVerseRoute and MyLibRoute, which, like MenuDestination, return something that is then called with the back-stack entry. VersecompareScreenContent and BibleListScreenContent are called inside a with block so that invoke runs with the right receiver. I follow each destination's existing calling style rather than forcing one style on all of them.

The bookmarknotesearch route takes a {tab} argument. Rather than add a second library screen, I write the tab into utils.myLibraryFav_Screen and then show the same MyLibRoute, so the library opens on the requested tab. The edge case is the argument itself. It is read with !! and toInt(), so a missing or non-numeric tab crashes. Callers therefore have to pass an integer, and I should check that every caller does.

For the theme, MainActivity currently falls back to "#3e54af" when the stored value is empty but never writes that fallback back. I'm switching the default to "#043153" and saving it with putString under utils.theme when the value is empty. That way code that reads the preference directly, which some screens probably do instead of reading theme.value, sees the same colour. Users who already chose a theme keep their stored value, because the fallback only runs when the value is empty.

Tests should navigate to each new route and check that a screen appears rather than an error. That covers both home forms, the exact literal null route and a full five-argument route. It should also cover bookmarknotesearch with a numeric tab, confirming that myLibraryFav_Screen ends up with that value. For the theme, a fresh install with no stored preference should show theme.value as "#043153" and have that same string saved afterwards, while an existing stored colour stays untouched.